The message settings screen's presenter has fallen out of step with the code around it and no longer builds. It still calls an old API client method to load the user's message switches. It uses loading and callback forms that the base presenter and push helper no longer offer. Its response types also do not line up with its callbacks. The presenter needs to load and update the switches through the current message service and push helper, and to behave as it does now, so that the settings page builds and works again.

Today the presenter loads the switches with ApiService.get().queryUserSwitch and saves them with ApiService.get().updateUserSwitch. In both cases it passes the push account from PushManager.helper() and the cached "MQTT_PUSH_ID". The message service is where these calls belong now, so I'll switch to ApiService.getMessageService(), with getUserSwitch and updateUserSwitch taking the same arguments. The update callback is declared as ThreadCallback<Boolean?> and its onSuccess takes HttpResponse<Boolean?>, but onBackground returns HttpResponse<Boolean>. The load callback has the same mismatch. I'll make both onBackground return types nullable so they match their callbacks.

Several other errors come from the shared types rather than from this class. The Kotlin property `context` creates a JVM getter named getContext, which probably clashes with a getContext the presenter already inherits or implements. I'll keep the Kotlin name and give the getter its own JVM name with @get:JvmName("getViewContext"). Renaming the property instead would touch every use of `context` in this class, and this way those uses stay the same.

HttpErrors.error(9, "") probably can't infer its type parameter when passed to onFailure(HttpResponse<*>?), so I'll give it explicitly as <Any>. The loading teardown in onAfterCall needs to call dismissLoading2 instead of hideLoading2. The Callback passed to requestConfig is an interface now, so the object expression must not call a constructor. It seems PushManager.helper() hands back a push client that has requestConfig(taskName, tag, callback) and a push-account lookup taking a context. That still needs a check, along with whether setPushPeriod lines up with the way this presenter uses it.

The behaviour must not move. A null body from either request still goes to onFailure with code 9 and an empty message, so the view gets the same empty response it gets on a request error. A successful update still reports onSwitchUpdated with the switch type and value it was asked for. The config request still dismisses the loading view and only acts on a UniPushConfigInfo result. One edge case is the push account: it may be empty before the push channel has given an id, and the request then goes out with that empty account. A test should stub the message service and check four things: that a null body reaches the view as a failure, that a Boolean result reports the switch update, that loading is dismissed after the call in both cases, and that the Java-visible getter is getViewContext.